The notice-list fragment's binding class, like several other mail and report binding classes, builds its view-id map from R.ViewIds (R.ViewId in the report classes) instead of the standard R.id. That nested class probably does not exist, so the module fails to compile. The id lookups should point at the standard generated ids so the binding builds and maps its views.

In MailFragmentNoticeListBindingImpl, the static initializer fills sViewsWithIds by mapping rcyList, statusLayout and txtDesc to slots 1, 2 and 3. Slot 0 is the root. The ids are read from R.ViewIds. Android resource ids for views live under R.id, and R.ViewIds is not a normal generated class, so this reference is probably what breaks the build. The same wrong prefix shows up in the approve, result, customer-detail and list-common mail bindings, and as R.ViewId in the report bindings. All of them should be fixed together.

I only swap the nested class to R.id and keep every slot number as it is. The constructors cast bindings by index, so the view names and their order must stay matched to those casts. I am not adding an alias class for ViewIds. That would hide the mismatch and leave these bindings different from the other generated ones. The remaining files that use the same prefix still need a search. A test should build the module and inflate the notice-list layout, then check that rcyList, statusLayout and txtDesc resolve to non-null views of the right types.